Several methods across the app, including the one in RecordingService that builds the ongoing recording notification, use single-letter local variable names such as b, r and n. These names make the code hard to read and review. The names should describe what each variable holds, and the behaviour should not change at all.

In RecordingService.updateNotification, b holds the Notification.Builder. On API 26 and above it comes from PlatformCompat.createRecordingBuilder after the recording channel is created. Below 26 it is a plain Notification.Builder. The loop variable r is each StreamRecorder in activeRecordings, and its title is appended to a comma-separated list. n is the number of active recordings. It picks the content title: "Recording N streams" when there is more than one, otherwise "Recording". I am renaming these to builder, recorder and count. I am not changing the logic, such as the SDK check, the separator, the greater-than-one comparison or the notification id 1 passed to startForeground. This is a readability pass only.

The same cleanup applies elsewhere in the app: f becomes file in RecordingsActivity, b becomes button in TermsActivity, jlp and tlp become jumpLp and tabLp, p becomes position, t becomes requestedTab, and the Activity parameter a in StartActivity becomes activity. Each rename is local to its method, so nothing outside the method refers to it. Still, I need to check that no new name hides a field, because that would quietly change behaviour. A test should confirm the notification still reads the same for zero, one and several recordings.